Some names in the Sybase interfaces parser mislead readers. The helper that records local tcp ports is named as if it were a getter, though it returns nothing and only stores ports. The server-lookup check takes a parameter called "host" when it actually looks up a server name. Rename these so the names match what the code does, with no change in behaviour, as part of a wider cleanup of misleading names across the codebase.

The parser in SybaseInterfaceInfo calls getPortNumber for every "query" and "master" line that has a current entry, and addServerEntry calls it too. The method is private and void. Its comment says it stores only the ports used for local access, and only from tcp entries: it resolves the host field by name, keeps the port when the address text equals the local host address, and silently ignores hosts it cannot resolve. A "get" prefix suggests a value comes back, which is wrong here. I rename it storeLocalPort so the name says it has a side effect, and update its three call sites. Because the method is private, no other class should depend on it. containServer checks whether entries contains a key, and those keys are server names, as addServerEntry shows, not hosts. So I rename its parameter from host to server. The null guard stays.

I leave containServer's public name alone, because other code probably calls it and renaming it would spread into other files. A parameter rename does not affect callers. Nothing here changes logic: the comparisons, the tcp-only filter and the null handling all stay the same. No new test is strictly needed, but existing tests, or a quick one, should still show that a local tcp master or query entry records its port, that an unresolvable host is skipped, and that containServer returns false for null.